The payment view contract uses vague callback names such as onPaymentStart, onPaymentLoaded and onPaymentCancel that say nothing about what each one means. They also no longer line up with what the payment details screen implements. The callbacks should be named for the wallet, progress and order events they report, so presenter and screen agree.

Today PaymentView declares thirteen generically named callbacks, all prefixed onPayment, that take either a PaymentDetailServerResponse, an OrderObject, or nothing. The payment details activity, PaymentDetailsForAppointmentLabsAndMedicine, overrides methods named differently again: showErrorView, hideLoading, onWalletRemoveFailed and refreshWalletVisibility. So the interface and its implementer disagree, and a reader cannot tell which callback fires for what. I am renaming every method to describe the event it reports. These include showProgress and hideProgress, onWalletApplied, onWalletRemovalConfirmed and onWalletRemovalCancelled, onWalletRequestFailed, onUnpaidOrderRequestFailed, onPaymentDetailsFailed, and onUnpaidOrderResponse. The activity's overrides take the same names.

I am keeping every parameter type as it is, so this is a rename and not a change of behaviour. Any presenter that calls these view methods probably needs its call sites moved over too, and that still needs a look. The test that matters is a full compile, followed by checking that each presenter outcome reaches the intended callback: wallet applied, removal confirmed or cancelled, request failures, and the unpaid-order response.